Registration checks the texted verification code on the phone, against a code the app keeps after the request. The server should be the one that checks it, and the app should not hold the code at all. A wrong code must still be refused with "验证码错误", and the registration step should only open once the server accepts the code.

Today RegisterPhoneFragment compares the code the user typed with mAuthCode.code, which came back from the getAuthCode reply, and opens RegisterInfoFragment right away. I am changing that. The client will only check that a code was requested. Then it calls the server's verification endpoint, a new checkAuthCode in RESTService. On success it opens the info step and hands the code along, so the registration can send it again. On a refusal it shows "验证码错误". On a network failure it shows the connection error. Both callbacks need an isAdded() guard, because the fragment may be gone by the time the reply arrives. The same idea applies to the forgotten-password reset and proxy pickup, which the other tests cover.

Since the move to the next step is now asynchronous, the test helper stepTwo has to wait until R.id.register exists before it fills in the fields. The test should pin down that mAuthCode.code is null once the code has been requested. It should also check that a wrong code still brings up the error dialog.